In the box editor, the helper that computes default box layouts is named scaledWidth, but it returns a normalized height: width times aspect ratio times 0.75, the 4:3 height rule that resizeBox also uses. In the portrait branch its result is even stored in a variable called nw. The names should say "height derived from width", so the layout code reads correctly and is not misused later. Behaviour must stay exactly the same.

Right now scaledWidth(ar, normalizedWidth) returns normalizedWidth * ar * 0.75f. That is the normalized height a box of the given width needs to keep 4:3 on a screen of aspect ratio ar. In the landscape branch its result fills the y-offset and height slots of the float array, alongside s and s2 as widths. In portrait, nw is used as a height: 0.5f - nw gives the top box's y and nw the boxes' height, so they meet at y=0.5. The names say width while the values are heights, which invites mistakes. I'll rename the helper heightForWidth and nw to nh.

This is a pure rename. The formula and the float arrays keep the same positions and values, and the KDoc tying it to resizeBox's 4:3 rule stays. The helper is private to this companion scope, so every call site is probably in the two layout branches, though a quick search for other callers is worth it. Since no behaviour changes, no new test is needed. Any existing default-layout expectations, such as the 16:9 case the comment gives with s=0.72, should still hold.